The shared settings UI helpers (row rendering, confirm dialogs, background and surface modifiers) sit under a holder whose name reads like a single settings item rather than a set of UI functions. They should live under a clearly UI-specific name, with every caller and doc comment updated, so the code is easier to read and nothing changes on screen.

ContentAction is a two-argument content lambda. Both its kind 0 branch and its default branch cast the composer, read the changed int, and pass the label, the leading, trailing and center slots, the four callbacks, the theme and StoreUtils.spreadBits(134217729) to SettingsItem.render. The class comment says the same thing. The only problem is the owner's name. The helpers themselves are fine, but the name hides that this is a collection of composable UI helpers. I am moving them to SettingsItemUi and pointing every call site there. I am not leaving a forwarding SettingsItem class, because that keeps the misleading name around and lets new code go on using it.

In this file the two branches get the same retarget, and the arguments and flags stay exactly as they are, so both kinds still render identically. The Javadoc should name the new owner too. The same update is needed in the other callers: ConfirmActionContent (confirmDialog), DeferredInvoker2 (showItemRow), ComposableBlock and BottomSheetContent (background and surface), and ButtonKt (brushBackground). Other call sites probably still need a search. The main check is that everything compiles with no SettingsItem references left. A test should confirm that both ContentAction kinds produce the same rendered row as before.